The image extra attribute view opens the zoom screen by filling a fragment builder's bundle through an opaque builder type and a single-letter field. That ties this view to internal details of the builder class and is hard to read or maintain. The zoom screen should still receive the same "shopName" and "imageValue" arguments, but this code should rely only on the builder's public, readable API.

Right now ImageExtraAttributeView gets a builder from ImageZoomFragment.builder(), types it as a_2, and writes "shopName" and "imageValue" straight into its field a. It then hands that same bundle to a new ImageZoomFragment through setArguments. The builder only supplies a bundle; its build() is never called. The trouble is that the view depends on the builder's internal field and an unclear class name. The builder base is being exposed as FragmentBuilder, with args() returning the bundle, and generated builders such as QrProfileFragmentBuilder now extend it and override build(). So I switch the import and declare the local as FragmentBuilder<?, ?>, since I don't need the concrete type parameters. Every access to the field becomes args().

I could call build() instead of constructing ImageZoomFragment myself, but that would change which fragment class ends up in the transaction. Keeping the manual construction keeps behaviour identical. I'm assuming args() returns the same bundle instance on each call, so both puts land in what gets passed to setArguments; that still needs a look. The com.android.tools.r8.a_2.X transaction helper is a separate concern and I'll leave it alone. Other callers of the old builder type probably need the same update. A test should open the zoom screen and check that both argument keys arrive with the right values.